The maximum rows a card may reach on a slot's page come out wrong. They are computed from the card count instead of the cards' four-column grid, and they can fall below the page's minimum row count. Cards should get the page's real row limit, never less than the minimum.

Today columnsForPage passes Math.max(1, cellCount) as the first argument to rowCount, along with the layout provider and the page index. The result is used as makeSlot's maxRows. That first argument probably stands for the column count, so the page's rows get measured on a grid as wide as the number of cells, which is not the grid the cards sit on. Nothing stops the result from dropping below the minimum either. RouteScreen keeps a page's rows at least at its minimum, so the limit given to cards can be smaller than the rows the page really shows.

I will call rowCount with the fixed four-column grid and take the larger of that and the minimum rows. The first parameter changes meaning from a cell count to a row minimum, so every caller of columnsForPage still needs a look to confirm it passes the minimum rows. The method name is unclear for something that returns rows, but renaming it would touch callers, so I keep it. A test should check two things: a page whose computed rows fall below the minimum returns the minimum, and a larger page returns rowCount's value for four columns.